The Robolectric job tests (launch, account, auth, cards, subscriptions) write PNG screenshots into target/shots as they run. That includes onboarding pages, the update dialogs, the privacy screen and the no-internet snackbar. Nothing checks these images. They were useful for eyeballing screens while the tests were being written, but now every run draws bitmaps and writes files to disk for no verified purpose, and leaves build output behind. The tests should check behaviour only and produce no image files, while asserting exactly what they assert today.

In LaunchJobsTest, several tests stop at a point where the screen is settled and call run.screenshot with a File under target/shots, for example launch-onboarding-1.png, launch-home.png and launch-no-internet.png. Dialog-hosted screens can't go through the activity path, so the test class has its own private shot(root, file) helper. It creates the parent directories, makes an ARGB_8888 Bitmap the size of the given view, draws the view onto a Canvas and compresses the result to PNG. The UpdateAppDialog cases and the AccountCreateNewPasswordFragment case pass it the dialog window's decorView. None of these calls feed into an assertion. Each one sits after the assertion that proved the screen appeared, and before the next interaction where there is one.

Because nothing reads the output, these calls are cost with no payoff. Each one allocates a full-window bitmap, renders it, encodes it and writes a file. That slows every test and leaves artefacts in target that nobody inspects. The same pattern shows up in the sibling suites: AccountJobsTest has its own AppRun.shot extension that layers roots() onto a bitmap under target/shots/account, and CardsJobsTest, SubscriptionJobsTest and AuthJobsTest call run.screenshot directly. So I'll strip this out consistently across the suites rather than only here.

The code suggests one alternative: keep the captures but guard them behind a system property or environment flag, so they only run on request. I'd rather delete them. A switch nobody flips still has to be maintained, and the private helpers would keep duplicating bitmap-drawing logic in two different ways. If visual checks are wanted later, they should be real screenshot comparisons, not write-only dumps. So I'll remove every run.screenshot and shot call in this file, and then delete the private shot helper outright instead of leaving it unused.

The edges are in the surrounding statements, not the captures. In the update-required test, the shot call dereferences run.fragment<UpdateAppDialog>().dialog!!.window!!.decorView, so it also implicitly checked that the dialog had a window. The very next line fetches the same dialog with !! and dispatches key events to it, so a missing dialog still fails the test. In the signed-in reset test, the capture was the last statement. With it gone, the test ends on the assertion that the create-new-password title is among the texts, and the assertion that AccountCreateNewPasswordFragment shows remains before it. Nothing else relied on the files existing.

After the calls and the helper go, the android.graphics.Bitmap, android.graphics.Canvas and java.io.File imports here are unused and should come out. The same applies in AccountJobsTest once its shot extension is gone. In the other suites I'll drop java.io.File where it no longer has a use. CardsJobsTest still needs a look, because it may use File for something else. Whether AppRun's own screenshot method should go too depends on whether any test still calls it after this sweep. I'll probably remove it if it ends up unused, but I have to check the remaining callers first.

There's no new behaviour to pin down. The guard is that every test keeps its existing assertions unchanged and still passes, and that a run leaves no target/shots directory behind. A quick search for "target/shots" and for calls to screenshot or shot across the test sources should come back empty, which confirms none were missed.